Typography styles in the trim screen, and in the other Compose screens that read styles from the theme's typography, are typed with an opaque single-letter class, `H0.I`. Readers cannot tell that it is a text style. The same values should be declared with Compose's readable text style type. Nothing the user sees should change.

In the trim screen, `titleStyle` comes from the typography's `k` field and `bodyStyle` from its `n` field. Both are read off `P3` through `composer.k(localTypography)` and passed as the style argument to `TextKt.b`. Their declared type is `I`, imported from `H0`. The name hides what the value is. It is plainly a text style, and other screens that hold the same kind of value use the same import. So I'll switch the import to `androidx.compose.ui.text.TextStyle` and retype the two locals. The expressions, colors, flags and masks all stay as they are.

I'd rather keep the explicit type than use `var`-style inference, because the type is what documents these locals. Changing one file alone would leave the naming uneven. The onboarding screens, the artist list item, the playlist item lambda and the ringtone sheet need the same change. Wherever they call the copy helper `I.a(...)`, it becomes `TextStyle.a(...)`. I still need to confirm that `TextStyle` resolves to the same class the typography fields return, so nothing breaks at compile time. Because rendering doesn't change, a build, plus a quick screenshot comparison of the trim screen's title and length text, should be enough.